The gallery screen can crash or misbehave when the user navigates away while an error message is showing. The delayed step that hides the loading indicator can still run after the screen's view is gone. It should stop cleanly with the view, and the screen should also record once designs have been shown.

In both error branches the fragment shows errorText, removes designRecyclerview, then launches a coroutine on the fragment's lifecycleScope with launchWhenCreated. That coroutine waits 2000 ms and then touches binding.loading. The fragment's own lifecycle outlives its view, so if the view is destroyed during the delay, the coroutine still resumes and reaches into a binding that is probably stale or cleared. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view, so they are cancelled when the view goes away. Cancelling manually in onDestroyView would also work, but it is more code for the same result.

Separately, after the adapter is built from designs, mTracker is not updated. Setting it to 1 there probably marks that designs were delivered, for whatever later checks read it, and those checks still need a look. A test should leave the screen during the delay and confirm there is no crash.